DefaultAccountManager no longer lines up with the account request interface it forwards to. The request contract and the model now use different method names and different callback types: the phone-task callbacks from the account SDK, plus listener types that live in a callback subpackage. This manager still overrides the older names and takes the older parameter types, so it no longer matches its base contract or the model it calls. I want the manager brought back into agreement, with each override still forwarding unchanged to the model or handler, so the account module builds and keeps behaving as it does now.

Right now DefaultAccountManager is a thin forwarder. Almost every override passes its arguments straight to getModel(), and isLoginAvailable goes to getHandler(). The names it overrides are verify, unbind, fetchDetail, updatePassword, bind, fetchProfile, fetchProfileById, fetchUserInfo, performAction, performDefaultAction, requestLogin and dispatch. The last parameter of most of them is one of the task Params types (VerifyParams, UnbindParams, DetailParams and so on). AccountActionListener, AccountCallback, LoginCallback and UserInfoCallback are imported straight from the business.model package.

The need comes from the contract moving underneath the manager. AccountRequests now declares requestWithAuth with BindMobileCallback, requestWithCode with SmsLoginContinueCallback, requestWithBody with ChangeMobileCallback, requestWithOptions with SmsLoginCallback, and requestPaged with SendCodeCallback. It declares requestByName and requestWithTimestamp with GsmaLoginListener, and refreshUserInfo where requestPage used to be. The listener and callback types are now imported from business.model.callback. Because each method here carries @Override, a name or parameter type that no longer exists in the supertype fails the build. The sibling managers (NoOpAccountManager, AccountManager2) are being renamed in the same sweep, and I want this one to match them.

I will rename each override and retype its callback to the matching slot, checking by position. The verify-shaped method becomes requestWithAuth and the bind-shaped one becomes requestWithCode. unbind becomes requestWithBody, updatePassword becomes requestWithOptions, and fetchDetail with its two ints becomes requestPaged. fetchProfile and fetchProfileById become requestByName and requestWithTimestamp, and fetchUserInfo becomes refreshUserInfo. The non-request methods also follow their new names: performAction becomes requestWithListener, performDefaultAction becomes submitListener, requestLogin becomes updateTimestamp, and dispatch becomes clearAuthorization. isLoginAvailable becomes isLoginActivity, and it still delegates to the handler. The body of each method changes only in the name of the model or handler method it calls, and for the request methods also in the name of the callback argument it passes. I considered keeping the old names as extra methods that adapt the Params objects into the new callbacks. But the Params types have no clear mapping onto the phone-task callbacks, and adapter code would add logic to a class whose whole job is delegation. A direct rename is cheaper to read and to keep up.

Some edge cases need a look. The doc comment on clearAuthorization still says a null namespace throws NullPointerException from the string switch, and I am not touching that body, only the name. refreshUserInfo still forwards its boxed Boolean as is, so null reaches the model unchanged. Argument order matters: the requestWithOptions and requestWithBody slots both take three strings, so I will keep the order exactly as it is and not reinterpret them.

Other code has to follow. AccountBase, and whatever interface it declares, probably needs the same names and types. The model returned by getModel() and the handler's isLoginActivity must exist under those names. Every caller that still uses verify, fetchProfile, dispatch and the rest will need updating, and I still need to look at the AccountCallback import to confirm it resolves in its new package.

A test should pin down the delegation. For each renamed override, it calls the method with distinct argument values and checks that the model, or the handler in the isLoginActivity case, gets the matching method with the same arguments in the same order. That includes a null Boolean for refreshUserInfo and the right callback instance. The test should also check that isLoginActivity returns exactly what the handler returns.